In the bottle placement dialog, the rack drawing with its grid, boxes and bottle marker disappears when the scroll pane repaints the panel alone, for example while scrolling. The box occupancy dialog has the same fault. Both drawings should stay visible through any repaint of their panel, so that users can always see where a bottle sits while they scroll.

Right now malujRegal() fetches pnlUmisteni.getGraphics() and draws straight onto it. It gets called from the dialog's paint() override after super.paint and from the scroll listener's adjustmentValueChanged. Swing repaints the panel by itself when the viewport scrolls or the panel is invalidated, and that repaint never passes through the dialog's paint(). So the panel gets cleared and the rack is not drawn again. The listener draws on a Graphics that the next real repaint throws away. I plan to subclass pnlUmisteni anonymously and override paintComponent to call super.paintComponent and then malujRegal(g), which now takes the Graphics as a parameter. I could keep drawing from the scroll listener, but that only races Swing's own painting. I will remove the dialog-level paint() override. CCtrlUmisteni.adjustmentValueChanged will call pnlUmisteni.repaint() in its place.

CDlgObsazenost gets the same change, and CCtrlObsazenost gets the matching controller change. A test should render the panel by itself into a BufferedImage through p.paint and check that black pixels appear. That shows the grid survives a panel-only repaint in both dialogs. One edge case stays: a zero m_iPocetSloupcu or m_iPocetRad still throws ArithmeticException when painting.